The skin settings only know day or night, but the portal and other new pages need to ask more. They need to know whether the current skin is dark, and whether a skin from the skin store is in use. The skin store also needs a way to make a chosen skin current. Without this, those pages cannot pick matching colours or record the user's skin choice.

SettingConfig currently stores only the day-mode flag under "setting_day_mode", and isNightMode returns its negation with day as the default. Nothing records which skin-store skin was applied. Callers such as the portal pages therefore cannot tell a custom skin from the plain day skin. Darkness is only the night flag, so I am adding isDarkSkin as a plain alias of isNightMode: both the day skin and a dynamic skin are light. isCustomSkin is true only when night mode is off and a non-empty dynamic-skin value is stored. That way, switching to night hides the custom skin without my having to clear the stored value.

applyDynamicSkin stores the skin id and URL joined with "@" under a new key, then calls setDayMode(true), because a dynamic skin sits on the day skin. There is no skin server, so the package is never fetched and pages keep their day colours. I need to check that setDayMode notifies SkinManager listeners. A test should pin three things: isCustomSkin is false by default, true after applyDynamicSkin, and false again after night mode is switched on. It should also check that isDarkSkin follows isNightMode.